Several public methods on DeviceHistoryManager have names that hide what they do. removeDeviceAddress clears an address mapping, not a device. setHistoryList reads like a plain setter but writes the whole list back to storage. updateDeviceTypeAddress really records a device's connection mapping. These names invite misuse, such as calling the "setter" without expecting a write. The methods should be renamed to match their real behaviour, with no change to that behaviour, and every caller updated.

removeDeviceAddress checks the address with BluetoothAdapter.checkBluetoothAddress and reads the mapped address through getStringPref. When that mapped value is also valid, it removes the paired entry first, while its key still exists. That is undoing a mapping, and the test pairs it with mapDeviceAddress, so removeMappedAddress is the honest name. setHistoryList creates a HistoryBtDeviceList if historyList is null. The VID/UID/PID update path calls it on the list it already holds, only to persist an in-place edit. The name hides that side effect, so saveHistoryList fits better. updateDeviceTypeAddress saves an unknown device under its own address and ignores the address argument on that path. For a known device it writes the list back only when something changed. RcspDispatcher calls it only after targetBtAddr passes checkBluetoothAddress. saveDeviceMapping describes that better.

I could keep the old names as deprecated wrappers, or only add comments. But callers are probably few, and aliases would leave the misleading names in place, so I will rename directly. I will update the test and RcspDispatcher, and I still need to search for any other callers. The logic stays exactly as it is. The existing test should still show that mapping and then removing leaves both getStringPref(NEW_BLE) and getStringPref(EDR) empty.